Emptiness checks on text are scattered over several helper classes (TextUtil, TextChecks, StringUtil in the text package), and each may treat null or blank input differently. I want every caller, including the transfer-rule amount handling in TelmeNixViewModel, to use one shared validation helper so the behaviour is consistent.

In TelmeNixViewModel, building a transfer rule item calls TextUtil.isNotEmpty(digits) to decide whether to set the request amount. The normalised, separator-free digits are passed on only when that check holds. Other classes do the same job through TextChecks, TextUtil or text.StringUtil. ValidationUtil in mobile.banking.util already has isEmpty, so I plan to add isNotEmpty and hasText there as plain negations of it. That keeps one definition, null and whitespace-only text counting as empty, rather than choosing one of the old helpers to keep. Then I switch the callers over: this view model, BaseTask, BankingActionTask, the merging-loan view holder and the two listeners.

The risk is meaning drift. If TextUtil.isNotEmpty treated whitespace-only input as non-empty, a blank amount would have reached setRequestAmount before and now will not. That still needs checking against the old helper. A test should cover null, empty, whitespace-only and a separated digit string for digits, and confirm that the request amount is set only in the last case.